The download state dialog no longer compiles against the shared download code, because the download event type has been moved into a common entities package. The view model's fetch callbacks are also being renamed to success/failure. Update the dialog so retrying pending or failed downloads keeps working.

Right now DownloadStateDialog imports DownloadEvent from app.download.event. When the model's state is PENDING or FAILED, it calls viewModel.fetchItem with the item id and two named lambdas, onResult and onError. Those lambdas forward to onDownloadResult and onDownloadError. In every other state it calls updateDownloadState. The event type is moving to the entities package, and fetchItem is renaming its callback parameters to onSuccess and onFailure, so the old import and the old named arguments will no longer resolve.

The fix is small. I point the import at entities.DownloadEvent and pass the same two lambdas under the new parameter names, with the same targets. I keep named arguments rather than switching to positional ones, so a later reordering can't silently swap success and failure. The branch conditions and the call to updateDownloadState stay exactly as they are. Other callers of fetchItem and other users of DownloadEvent probably need the same update, so I should search the project for them. A test should confirm that a PENDING or FAILED item calls fetchItem and routes a result to onDownloadResult and an error to onDownloadError, and that any other state goes to updateDownloadState.